The form screens for adding a treatment card, adding a card online and submitting a registration all share a helper that keeps the submit button disabled until every required field has text. Its interface is loose: callers assign the button to a public field. The helper should live in the app's utilities with clear calls, and the button behaviour must stay the same.

In this activity's setup, six edits (name, phone, ID card, card, code, captcha) go into the factory through chained add calls. The submit button is then assigned straight to the factory's public button field. onResume calls check() so restored field contents are reflected, then updateSubmitState() drives the send-code button. I am replacing this with addEdit, setSubmit and valid on a helper in the utilities package. There, valid() enables the button only when no added field is empty, and every text change triggers it. OnlineAddCardActivity and RegisterSubmitsActivity switch in the same way. ValidUtils.isIdCardValid becomes isValidIdCard in the view injectors. Other callers of either name still need a look.

The new valid() does not guard a null button, and setSubmit does not refresh it. So setSubmit has to run right after the edits are added, before any text change can fire. Here it does. The first real refresh still comes from valid() in onResume. I keep that call ahead of updateSubmitState so the order stays the same.

Emptiness is all the factory checks. The ID card format is still checked on click. A test should pin down that the button is disabled while any of the six fields is empty and enabled once all hold text. It should also check that calling valid() on resume reflects restored contents.